When a pull-down refresh fails in the list async tasks, the page counter is not put back to where the list was before the refresh. The next load-more can then ask for the wrong page while the old rows are still on screen. Any failed load, whether refresh or load-more, should leave the page at the value it had before that load started.

Today `pageDecrement` only acts on a failed load-more (`!listRefresh.refresh`) and steps `listRefresh.page` back by one, which assumes exactly one increment happened. On a failed refresh it does nothing. The page, though, has probably already been moved during pre-execute, likely reset by `ViewUtil.onPreLoadingListData` or the footer path. The list still shows the pages it had reached, so paging drifts out of step with what is displayed.

Instead of another special case for refresh, I'll store `listRefresh.page` in a private `pageBefore` field at the start of the `listRefresh != null` branch, before either helper touches it. On any caught failure I'll assign it back. This covers both modes and does not depend on how much the page moved. For a failed load-more of page 3, the result is 2 only if `page` was 2 when pre-execute began, which I still need to confirm. The same edit goes into `HasHeadAsyncTaskMulit` and `HasHeadListAsyncTask` so the three task classes behave alike. Tests should check that a failed refresh keeps the reached page, that a failed load-more restores the earlier page, and that successful loads are untouched.